The builder overrides of buildTree and buildTreeFaster_UNSAFE in GraphQLPYMLWithLargeImageFeedUnitsConnection, and in many sibling GraphQL model classes, store the parent call's result in a throwaway local variable before returning it. That adds noise to a lot of boilerplate. Each of these methods should simply return the call's result directly, with behaviour left exactly as it is.

Right now buildTree() in the builder calls the inherited buildTree with TYPE_NAME, the class literal and TYPE_TAG, assigns the result to a local named result, then returns it. buildTreeFaster_UNSAFE() does the same with the unsafe variant. The local is never read or changed in between, so it serves no purpose. Sibling models carry the same pattern, some naming the local newModel and referring to TYPE_NAME and TYPE_TAG unqualified, others naming it result and qualifying them with the class name. I'll return the call directly and keep each file's existing qualification style. Normalising that too would widen the change without any gain.

The arguments and the order of evaluation stay the same, and the declared return type already matches what the inherited method is used to produce here. So there is no change to casting, nullability or side effects. The @Override annotations and method signatures stay as they are. I need to apply the same edit to every model class with this pattern so the codebase stays uniform. A grep for the assign-then-return shape will probably find the rest. No new test is needed. Existing builder tests that round-trip these models should keep passing, and that is what confirms the refactor preserves behaviour.